The request-conversion code imports its buffer, URL, media-type, form-body and request-body types from the unclear packages `my` and `tx`. Its `InternalRequest` alias also names the SDK's own `Request` class instead of the HTTP client's request. The code should build against the real okio and OkHttp types so SDK requests turn into actual network requests.

Today the file imports `Buffer`, `BufferedSink` and `BufferedSource` from `my`, and `FormBody`, `HttpUrl`, `MediaType` and `RequestBody` from `tx`. These are probably not packages the build can resolve. The worse problem is the aliasing. `com.ixletor.vstb7.http.Request` is imported plainly and again as `InternalRequest`, so both names point to one class. Any code that converts the SDK request into the client's request through `InternalRequest` is really converting the type into itself.

I'll point the buffer imports at okio and the rest at okhttp3, including the `toHttpUrl` and `toMediaType` extension imports. `InternalRequest` becomes okhttp3's `Request`, and `InternalRequestBody` becomes an alias for okhttp3's `RequestBody` instead of `tx`'s. The plain import of the SDK `Request` and `FormRequestBody` stays. The response-side file needs the same fix for `BufferedSource`, `Response` and `ResponseBody`. Other files with these imports still need a look. A test should build an SDK request with a form body and check that the resulting okhttp3 request has the right URL, media type and encoded body.